The home-screen card views take their callback as a parameter named just `m`. This happens in the operation card, grid card and pager card binders and in their private setup helpers. The name tells a reader nothing, and the Javadoc has to spell out what it means. Give this parameter a descriptive name in all three card views so the binding code reads clearly. Behaviour should not change.

In HomeOperationCardView, the public bind method accepts an IdSelectionListener called `m` and hands it to setupViews. setupViews stores it in `this.presenter`. GridCardView passes it through setupGrid, and PagerCardView passes it through setListener. Both of those store it the same way. The single letter hides that this is the selection callback, so I am renaming it to `listener` everywhere it appears. That includes the `@param` tag in the HomeOperationCardView Javadoc, so the docs match the signature.

I could also rename the `presenter` field, but that field is probably used elsewhere, including possibly CardImageHelper. Renaming it would widen the change past the parameter names, so I am leaving it alone. Parameter names are not part of a Java method's call contract, so callers need no edits. Still, I should grep for anything named `m` in these bodies that might now shadow or clash with `listener`, such as an existing local or field. Nothing here changes logic, so no new test is needed. Compiling plus the existing card-binding behaviour, where `presenter` still receives the passed callback, is enough to confirm the change.